Whether an ad displays in an activity is decided by a substring check against the configured activity list. So an activity whose name is only part of a longer listed name also gets ads. Only activities named exactly in the list should show them.

In AdConfig, canShowDisplayActivityAd returns true when the list is empty, so ads show in every activity then. Otherwise it calls ad_display_activity_data.contains(activity_name). That field is probably the list joined into one string. String.contains matches substrings, so an activity whose name is part of a longer listed name wrongly passes. The existing comment even says so.

I want to split the joined string on commas and test membership with Arrays.asList(...).contains. That means each entry must match in full. I also need an import for java.util.Arrays. A regex with word boundaries would also work, but splitting states the intent more clearly. One thing to check: if the list is joined with ", " instead of ",", the entries would keep a leading space and never match. I still need to look at how the string is built, and maybe trim each entry. A test should confirm three things: a name that is only part of a listed name is rejected, an exact listed name passes, and the empty-list case still returns true.